Across the model, presenter and contract classes, names like `str` and `s` carry meaningful values: serialized request bodies, server reply messages, upload URLs, order info. Readers have to trace each call to learn what the string holds. Variables and parameters should be named after what they contain, with no change in behaviour or in what is sent to the server.

In the reset-password model, `resetPassword` and `sendCode` each serialize a payload with fastjson's `WriteMapNullValue` into a local called `str`, then post it to "Account/ResetPassword" or "Account/SendSmsCaptcha". The name says nothing about its role. The same pattern shows up in the register and subject models. In the contracts and presenters, callback parameters named `s` or `str` hide whether they hold a message, a URL or order info. I'm renaming the serialized bodies to `requestStr` and reply strings to `msg`. Where the payload is known, the name says so: `url` for the icon upload and `orderInfo` for the Alipay response.

This is a pure rename. The serialization call, the `SendBase` wrapping (present in `resetPassword`, absent in `sendCode`), the endpoints and the lifecycle binding all stay exactly as they are. Parameter names in Java interfaces aren't part of the signature, so implementers compile unchanged, though I should probably update them for consistency. No test is needed beyond the build passing and the request bodies staying the same.